A deep link with a slug that matches no rhyme still opens the song screen with an index past the end of the list, instead of doing nothing. Pressing back while favourites are open closes the whole home screen instead of just the favourites. Both should behave sensibly.

The slug handler walks the rhymes and increments `index` until it finds a match. When nothing matches, `index` ends up equal to the list size, and the code still builds a `SongActivity` intent with that bad `rhym_no`. I'll start the activity only when `index` is below `RhymeRepository.getInstance().getRhymes().size()`. That reuses the repository the loop already iterates and matches how out-of-range `song_id` values are ignored. In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes before the `favouritesOpen` branch can fade the grid out and return. Moving the super call below that branch lets back close favourites first.

While I'm here, `favString != ""` compares references, not contents, so I'll switch it to `isEmpty()`. The same check in `Favourite` needs the same fix. The link test should assert that an unknown slug starts no activity while `three_blind_mice` still resolves to 59.